When a network request's downstream subscriber is disposed, the underlying call keeps running because the activity-bound wrapper never gives its downstream a subscription. The call goes on, wasting work and delivering results nobody wants. Disposing or cancelling downstream should cancel the call upstream.

ActivityBoundSubscriber is a ResourceSubscriber that passes signals on to resultSubscriber. In onStart it requests Long.MAX_VALUE and registers itself against its activity. It never calls resultSubscriber.onSubscribe, so the downstream subscriber holds no Subscription. If that downstream (probably the request's proxy subscriber) is disposed, it has nothing to cancel, and the upstream call stays subscribed. That is the cause of the leak.

The fix is to call resultSubscriber.onSubscribe in onStart, before requesting, with a small Subscription that forwards request(n) to our own request and cancel to dispose(). I use dispose because ResourceSubscriber's dispose cancels the upstream and releases resources. The unbounded request stays where it is, so data still flows when the activity is gone, just unregistered. Whatever resultSubscriber does with extra requests should still be checked. The test should subscribe through the request builder to a PublishProcessor, dispose the captured proxy subscriber, and assert the processor has no subscribers left.